Two things go wrong with zip handling. Unzipping an archive that holds explicit directory entries fails or leaves bad results, because a directory entry gets treated like a file. Separately, zipping a list of files reports success even when some files were not added. Directory entries should extract as directories, and zipping should report failure when any input file is left out.

When unzipping, each entry is resolved against the base path and checked with checkInsideDirectory. After that, the code creates the parent directories and opens a FileOutputStream on the entry's path, whatever kind of entry it is. For a directory entry, the path names a directory, so opening a stream on it probably fails or creates an empty file that blocks later children. The fix is to branch on entry.isDirectory(): in that case create the directory itself with Files.createDirectories and skip to the next entry. The branch sits after the inside-directory check so that directory entries are still checked too.

In zipFilesTo, the return value of zipFileTo is thrown away, so the method returns true whenever nothing throws. That goes against the doc comment, which promises false on any failure. I mean to keep a flag that is cleared whenever zipFileTo returns false, and keep looping so the other files are still added. The method then returns that flag. Tests should cover extracting an archive with explicit and nested directory entries, and zipping a list that includes a missing file, which should yield false.